The vehicle history card is hard to read and its comments are wrong. The class doc calls the phone link an "action link" and the list of visits a "menu". The inline comments about the weight and the remembered lambda also talk about a menu. The locals are named intValue, oneArgAction and menuAction, which says nothing about what they hold. I want the doc, the comments and the local names to describe what the card actually shows: a plate, an optional owner phone link, a status row, a truncation note and the list of visits. Behaviour must stay exactly the same. The goal is that the next person reading this code is not misled.

HistoryContent is a three-argument composable lambda. It reads the VehicleHistory, the Composer and an int of change flags. If bits 6 of the flags are clear, it asks the composer whether the history changed, using changedInstance when bit 8 is set and changed otherwise. It records 4 or 2 into dirty. It skips when (dirty & 19) == 18 and the composer is skipping. Otherwise it builds the column. The last child gets a LayoutWeightElement with weight 1.0, not filling, and a remembered LazyListBuilder is handed to Y3.b_2.a. That builder is rebuilt when the history, the compact flag or the onAction callback changes.

The code runs correctly. The problem is the vocabulary around it. The builder passed to Y3.b_2.a is the content of a lazy list of visits, yet the local is called menuAction and the comments call it a menu. The raw flags int is called intValue. The callback field is already named onAction, but it is copied into a local named oneArgAction. The class doc says "action link" and "menu". Those words send a reader looking for a menu that does not exist.

I will make this a rename and comment change only. I will rename intValue to flags and oneArgAction to onAction, matching the field. I will rename menuAction to listContent. I will rewrite the class doc and the two comments to talk about the owner phone link and the visit list. I am deliberately not touching the dirty-flag arithmetic: the masks 6, 8, 14 and 19, the group keys, and the argument order of the Y3.b_2.a call stay exactly as they are. Cleaning those up is tempting, but it would risk changing skipping or remembering behaviour, and that is outside this task.

The main risk is a missed use. Every read of intValue has to become flags, including the final dirty = flags | (changed ? 4 : 2). Both the composer.changed argument and the LazyListBuilder constructor argument have to become onAction. The new local onAction shadows nothing that matters here, because the field is read through this.onAction. The row lambda the list renders, VisitRowContent, has the same kind of naming. In the same pass I will give it the same treatment: index for the position, flags for the change bits, visit for the CodeResult, and onClick for the callback local. The two pieces will then read consistently.

Since nothing should behave differently, the useful test is a regression check. Existing tests for this card should pass unchanged, specifically:
- the card skips recomposition when the history is unchanged;
- the list content is rebuilt when the history, compact or onAction changes, and is reused otherwise;
- the visits render in order.
If there is no test yet for the rebuild conditions, it is worth adding one. That is exactly what the renamed comment now claims.